The splash screen's ad countdown timer is started and never stopped. If the activity is closed or destroyed while the countdown is running, the timer keeps ticking in the background and still fires its finish callback against a dead screen. That leaks the activity and updates views that no longer exist. The countdown should stop when the splash screen goes away, and a new countdown should never run alongside an older one.

Right now, when the ad entity arrives, SplashActivity creates an anonymous CountDownTimer for `(entity.time ?: 5) * 1000L` with one-second ticks and starts it. Nothing keeps a reference to it. Each onTick writes `retryCount` and updates the countdown view, and onFinish drives the jump. Because nothing holds the timer, nothing can cancel it. It outlives the activity, keeps the activity referenced through the anonymous inner object, and touches binding views after destroy. If the ad callback ever fires twice, two timers run together. The comment above onFinish also states outright that the timer is never cancelled, and it relies on realExecuteJump returning early.

I'll store the timer in a nullable `countDownTimer` field. Before creating a new one I cancel any existing one, and in onDestroy I cancel it and null it out before calling super. I'm deliberately not cancelling on the skip click. The jump path already tolerates a late onFinish through realExecuteJump's early return, and the arrivedEvents set logic waits on both "ad" and "lock". Changing when the ad event is recorded is riskier than just tying the timer to the activity's lifetime. The comment gets reworded to say the timer is cancelled only at destroy. A test should check that destroying the activity mid-countdown produces no further onTick or onFinish calls, and that a second ad callback replaces the first timer rather than adding a second one.